On the manual dispatch screen, two calls use unclear single-letter members: one on the Places autocomplete Status and one on the country code picker. They should use the libraries' named public methods, so a failed place picker shows its status message and the picker uses the configured locale.

When the autocomplete picker fails, not when it is cancelled, the result handler gets a Status from Autocomplete.getStatusFromIntent. It then passes status.b to showErrorDialoge. During setup, it calls countryCodepicker.b with getConfigurationManager().getCcpLocale(). What b means on either object is unclear. It probably does not match the published API of the Places SDK or the country code picker, so the code may not build or may not do what the comments intend. I will use Status.getStatusMessage() for the dialog text and changeDefaultLanguage for the picker locale. Both are the libraries' documented names for these jobs.

The cancel path stays as it is: a cancel still falls through both branches and changes nothing. The same pattern appears in the login, registration, OTP and wallet transfer screens. Those need the same renaming, plus similar fixes for PhoneNumberUtil and FirebaseUser, and the availability screen needs one for Snackbar. A test should check two things. A failed picker result should show the status message in the error dialog. The picker language should follow the configured CCP locale.